Screens disagree on whether the user has Alipay bound: some ask one place, others ask another, and the answers may not match. Every screen should decide from the same account status, so withdrawal and the bind form act alike. Some comments also name methods that no longer exist.

Today the Alipay-bound check comes from two places. In `initData`, `BindAlipayFragment` asks `UserManager.isAlipayBound()`, which tests `getAlipayStatus() == 1` behind a null check on `getData()`. The newcomer-reward handlers in `OrderListFragment`, `OrderListFragment2` and `ExclusiveMercDetailActivity` ask the data object's `isBindAlipay()` instead. If those two ever disagree, the bind form may prefill for a user whom withdrawal treats as unbound, or the reverse.

I am making `getAlipayStatus() == 1` the single rule and writing it inline at each call site. I am also deleting `isAlipayBound` so no second definition is left. With it goes that helper's null guard on `getData()`, so I still need to check that the data object is populated wherever these paths run. While I am in these files, I am fixing comments that cite `initFragment`, `readIntent`, `refreshIfNeeded` and `initContent` so they name `addFragment`, `initData` and `onVisible`. A test should pin two things. The bind fragment prefills the name and Alipay number only when the status is 1. The newcomer button opens withdrawal when the status is 1 and shows the bind dialog otherwise.